In CachedCameraInfo, the public field holding the wrapped FrameInfo has an unclear name, delegate2. It is easy to confuse with the delegate it copies, and it says nothing about its role. It should be renamed to reflect that it is the image info returned by getImageInfo.

CachedCameraInfo reads values from this.delegate inside synchronized blocks; secondValue, for example, comes from getHeight. It also stores the constructor's delegate in a public final field named delegate2, which getImageInfo returns. The name suggests a second, separate delegate, not the same FrameInfo. That misleads readers and any caller that reads the field directly. Since the field only backs getImageInfo, naming it imageInfo matches its purpose. I am keeping it public and final and leaving its assignment the same, so only the name changes.

The field is public, so other files that touch delegate2 need updating too. I have to search the project for every reference and rename them all, or compilation breaks. There is no change in behaviour. A simple test can check that getImageInfo still returns the same FrameInfo instance passed to the constructor, and that the imageInfo field holds that same object.